The view-binding classes find their child views through a helper with an unclear name, `k_2.n`, imported from the appcompat widget package. A reader cannot tell from the name what the helper does. These lookups should use the standard view-binding utility that finds a child view by id, so the bindings are easy to read and rely on a documented, supported API.

In `ActivityManagemntListBinding`, the bind method looks up each view by id with `k_2.n(rootView, id)` and casts the result. The views are etSearch, recyList, sRLayout and titleBar. If a lookup returns null, the method breaks out of the `missingId` block. Nothing about `k_2.n` says what it does. The surrounding code shows it takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById`, so I will switch to that call and import `androidx.viewbinding.ViewBindings` in place of the appcompat import. I am not keeping the helper and renaming it; the library already provides this lookup, and a project-local copy would just be one more thing to maintain. I should still check that `k_2.n` behaves like `findChildViewById`, meaning it searches the children of rootView, before calling the swap equivalent.

The id values stay as they are. That includes the literal numbers such as 2131298735 and 2131299454, and the order of the checks, so the first missing id is still the one reported. The other binding classes make the same call, and some of their comments name `k_2.n`. Those calls and comments need the same update, and once they are done no reference to the old import should remain. A test should inflate each layout and bind it without error, and should also bind a layout with a view missing, checking that the exception names the right id.